The debit user screen's binding class no longer matches the view model and layout it serves. Across the debit user screens, the shared view model fields have new names: avatar URL and drawable, the certified flag, the user type, and the click commands. The layout's login button and avatar view now have new names as well. This binding still reads the old member names, so the screen does not compile, or shows stale data and dead clicks. The binding should read the current names so that the avatar, certification label, visibility states and every click target work as before.

Today the binding keeps the view model in `mUserVM` and reads a set of fields from `DebitUserViewModel`. It reads six click commands: `loginCommand`, `certifyCommand`, and `firstItemCommand` through `fourthItemCommand`. It also reads observable fields. `visiableState` drives two VISIBLE/GONE values, compared against 1 and 2. `isCertify` picks the "已认证" or "未认证" label. `profileDef` and `profilePhotoUrl` feed `ImageBindingAdapter.setImageUri`. The login command is bound to both `btLogin` and `ivAvatarIcon`. The four numbered click callbacks also go through `mUserVM`.

The model and layout have moved to clearer names. The sibling bindings for the other user screens already read `avatarUrl`, `avatarDrawable` and `phoneText`, refer to the avatar view as `imageView`, and keep the model in a field named for the variable (`vm`, `userVM`) with no `m` prefix. This class has to follow. The mapping I am using is as follows. `loginCommand` becomes `userInfoCommand` and `certifyCommand` becomes `verifyInfoCommand`. The four item commands become `presentCommand`, `feedbackCommand`, `serviceCommand` and `settingCommand`, in that order. `visiableState` becomes `userType`, `isCertify` becomes `certified`, `profileDef` becomes `avatarDrawable`, and `profilePhotoUrl` becomes `avatarUrl`. On the view side, `btLogin` becomes `shapeTextView` and `ivAvatarIcon` becomes `imageView`. The order of the item commands matters. A slip there would still compile but would send taps to the wrong screen, so I am checking it against the model.

I am renaming only the member accesses, not the long local variable names such as `userVMLoginCommand` or `androidxDatabindingViewDataBindingSafeUnboxUserVMVisiableStateGet`. They are private to `executeBindings`, and renaming them would add churn without changing behaviour. Dirty-flag masks, registration slots and adapter arguments stay exactly as they are: 0x60, 0x61, 0x62, 0x78, the slot ids 1, 3 and 4, and `setImageUri(..., 1, 0, 0, 0)`. The field rename does not change which observables exist or how they are numbered.

One detail needs care. Inside `executeBindings` a local named `userVM` is declared, so once the field is also called `userVM` the assignment has to read `this.userVM` to avoid assigning the local to itself. In the click callback cases there is no such local, so plain `userVM` correctly refers to the field. `setUserVM` likewise writes `this.userVM`. The field declarations for `userVM`, `shapeTextView` and `imageView` probably live in `DebitUserSh02FragmentBinding`, and I still need to confirm they exist there with those names and types. I also need to check that the layout ids were renamed to match. I will update the comments and the flag-mapping block to name the new fields, so the documentation of bits 0, 1, 3, 4 and 7–12 does not describe members that no longer exist.

Other things still need a look. The `phone` read under mask 0x64 is outside what I am editing. Sibling bindings read `phoneText` now, so I need to confirm whether this model's `phone` was renamed too, and fix that block and flag 2's comment if so. The bodies of the click callback cases also reference model members past the null check, and those may need the same renames. Any other code that sets or reads these view model fields, such as the fragment and the model itself, has to agree.

A test should inflate the screen with a model and check several things. Setting `userType` to 1 and then 2 should toggle the two groups between VISIBLE and GONE. Toggling `certified` should switch the label text. Setting `avatarUrl` and `avatarDrawable` should reach the avatar image. Clicking `shapeTextView` and `imageView` should both fire `userInfoCommand`, and each item row should fire its own command. A null model should leave nothing bound and nothing crashing.